The data binding implementation classes compare variable ids and field ids against bare integers such as 11, 16, 13, 10 and 0. These numbers only stay valid while the generated id table keeps its ordering. Adding or renaming a bindable variable anywhere in the module can silently shift them, so setVariable and change notifications would stop reaching the right variable. The bindings should stay correct whenever the id table is regenerated.

Right now setVariable in ActivityCityListBindingImpl treats 11 as page and 16 as viewModel. The setters call notifyPropertyChanged with those same literals, and onChangeViewModelEditMode only marks the 0x1 dirty bit when fieldId equals 0. The sibling binding classes use the same hardcoded numbers: 13 for region, 10 for onItemClickListener, and 0 for the whole-object change. These constants all mirror the module's generated BR table. Nothing ties them together, so a regenerated BR with a new variable inserted alphabetically would move viewModel or page off 16 and 11 and break every binding.

The fix is to import com.valsaria.hcpcxzs.BR and refer to BR.page, BR.viewModel, BR.region, BR.onItemClickListener and BR._all by name. I prefer this to keeping the literals with comments, or defining local constants per class, because either of those would still drift from the real table. The dirty-flag bit masks and localFieldId indices are internal to each class, so they stay as numbers.

This has to happen in every BindingImpl in the module, Kotlin and Java alike. Some comments still cite the old numbers; I should probably check those too. A test should set page and viewModel through setVariable by BR id and assert it returns true. It should also assert that an unknown id returns false, and that a LiveData change on the edit-mode field still triggers a rebind.